The responsive host callbacks that the state manager invokes have names like the Android `View` callbacks, including `onConfigurationChanged`. Views that implement the host contract become hard to read and easy to get wrong. The callbacks should have distinct responsive names so implementers can't confuse them.

Today `ResponsiveStateManager` calls `responsiveHost.onConfigurationChanged(newConfig, responsiveState)` when the configuration changes. It calls `responsiveHost.bindState(currentState)` when a state is first bound. Hosts are often views. `VBlankView`, for instance, extends `NestedScrollView` and already overrides the `View` method `onConfigurationChanged(Configuration)` as final. A second `onConfigurationChanged` overload that takes a `ResponsiveState` sits right next to it. That makes it easy to override or call the wrong one, and the generic `bindState` says nothing about where the call comes from. I'm giving both callbacks a responsive prefix rather than leaving the overload and relying on parameter types. That way any implementer can tell at a glance which call comes from the manager.

The host contract now lives in `ui.grid` next to the manager and `ResponsiveState`. `VBlankView` has to import it from there, and every implementer has to rename its two methods. Other hosts across the project probably still need a look. A test should use a fake host to check two things. Binding delivers the current state once through the bound callback. A configuration change passes both the new `Configuration` and the manager's state to the configuration callback. I'd also check that `VBlankView`'s own `onConfigurationChanged` still runs its system-colour refresh.